Our Compose UI code builds dp values in several different ways. Some places call the Dp constructor helper directly, others use differently named Dp factory calls, and readers cannot tell at a glance whether these all mean the same thing. The action buttons, provider chip, chip and simple promo components each do it their own way. I would like every dp value in these components built through the one standard Compose dp conversion, so the code reads consistently and does not lean on Dp's internal construction. Sizes, corners, borders and padding must look exactly as they do now.

In the action button code, every dp value is currently built by calling Dp.constructorImpl directly. That covers the 50 dp height on both the top-level button and the outlined variant, the 5 dp RoundedCornerShape radius on both, and the 1 dp borderWidth on the outlined button. These calls are low-level: they reach into how Dp wraps a float instead of going through the public conversion that Compose code normally uses. The other components touched alongside this one do the same thing under different names, such as Dp.of in the provider chip and Dp.l in the chip, so the same idea appears three ways.

The fix is to route every one of these through DpKt.getDp, the standard number-to-dp conversion, and import DpKt next to the existing Dp import. I prefer this over settling on Dp.constructorImpl everywhere. The code already uses it, but it is the internal path, and making it the convention would spread the dependency on Dp's internals. Wrapping the values in a local helper would add one more spelling rather than remove two. getDp returns the same float-backed dp value, so assigning it to the float borderWidth keeps the same type. The SizeKt.height, RoundedCornerShape and border width calls receive exactly what they did before.

The numbers must not change: 50, 5 and 1 here, and in the other components 20, 4, 0, 12, 1, 24, 16 and 8. Some call sites pass ints and some pass float locals (borderWidth in the provider chip, f, f1 and f2 in the simple promo). Both need to resolve to getDp overloads that produce identical dp. The caller's modifier ordering in the action button stays as it is: it is still chained after the alpha, height and width on the top-level button, and after the fixed height and width on the outlined one. I am not touching anything around the composer groups or ButtonDefaults colours.

Beyond this file, the provider chip, chip and simple promo components need the same treatment, and probably a few more components still do. After the sweep I should check whether the plain Dp import is still used in each file. Here it probably stays for other references, but it needs a look so no dead import is left behind.

A test should pin the rendered geometry rather than the call style. It should confirm the action button is 50 dp tall and fills its width, that corners stay at 5 dp, and that the outlined border stays at 1 dp. It should also confirm that a caller-supplied modifier still adjusts size after the fixed values. Similar size and padding assertions on the chip and promo would catch a wrong overload or a changed number.